The mapper tests for the runner group and membership resources only check the default or unset case for several optional fields. For runner groups, selected repository IDs and the public-repositories flag are never set, and for memberships, downgrade-on-destroy is only checked as null. These tests should set real values and confirm that the mappers carry them through. Otherwise a mapping that drops or mixes up these fields still passes.

Right now the runner group test builds its args with name, visibility, restrictedToWorkflows and selectedWorkflows. It then asserts that selectedRepositoryIds comes back null, and it never touches allowsPublicRepositories. The membership test sets only username and role and asserts that downgradeOnDestroy is null. A null check passes whether the mapper wires the field or ignores it, so these tests prove nothing about those fields. I could add separate tests, but filling in the existing builders keeps one representative mapping per resource. I also want the values to be distinguishable from defaults: false for allowsPublicRepositories, a two-element list of 11 and 12 for repository IDs, and true for downgradeOnDestroy. A broken mapping can't then match by accident.

The tests should pin down that each provided value comes back equal through the mapped object's outputs. The list must match in order. The computed outputs must stay unset. For the runner group that means etag and runnersUrl, which are still asserted null. For membership I'm adding a null check on etag, since nothing supplies it at construction. No production code changes here. If any of these assertions fail, that points to a real gap in the mappers, which I'd probably look at next.